The venue screen no longer fits the code around it. It still expects the old venue loader and the old venue fields. It also uses the previous event-list filter API (quick filters, a separate date-range flag, nullable category, string tags) and passes the page content the wrong arguments. So the screen cannot be built or used.

The screen should load a venue through the current venue lookup. It should show the venue's name, city, full address and location text. When loading fails, the retry button should actually reload the venue. Once the venue is shown, its events should load, starting sorted by start time, earliest first.

Right now `VenueScreen` runs a `LaunchedEffect` keyed only on `venueId`. The effect resets state to `Uninitialised` and calls `viewModel.getVenue.start(venueId)` as a flow. It then maps `displayName`, `cityId`, `completeAddress` and `locationDescription` straight into `VenueUiState.VenueEntity`. The lookup now has a suspend `getVenue(venueId)` that returns a `VenueResult`, either `Success` carrying a venue or `Error` carrying an exception. The venue model has `name`, `address`, `zipcode` and a nullable `city` with its own `country`, so none of those old fields exist.

I keep the flow pipeline as it is, so the existing `catch`, `map` and `collectLatest` steps still apply. I wrap the call in a small `flow { }` that emits on `Success` and throws the error on `Error`. That way the current `catch` turns a failed lookup into the error state with no second error path. I could unwrap the result inline and set state in each branch, but that would duplicate the wrapping of non-Exception throwables. The comment on that `catch` still mentions `start()`, so I should reword it to refer to the lookup.

Three fields are now built from parts:
- `cityId` becomes `venue.city?.id`, so a venue with no city gives a null id.
- The address joins address, zipcode and city name with spaces, skipping nulls.
- The location text joins city name and country name with a comma.

If every part is null, each string comes out empty rather than null. The map sheet and header have to tolerate that.

Retry also needs to work. `VenueEntityPageContent` now takes `onRetry` and uses it directly as the error button's click. I add a remembered int counter and add it to the effect's keys. Bumping the counter cancels the running collection, sets `Uninitialised` and fetches again, the same as a new `venueId` does. This is simpler than exposing a reload method on the view model, since the loading logic lives in this effect anyway.

Events were never loaded here. Inside `collectLatest`, after publishing the venue, I call `eventFilterLogic.loadAndUpdateStates` with `organiserFilter = venueId` and an ascending `EVENT_START` sorting. Because this runs inside the collector, a failure there is not caught by the upstream `catch`. That is probably worth a look later, but it matches how the pipeline already treats `collect`.

The rest follows the new APIs:
- `VenueEntityPageContent`'s renamed parameters are passed in, plus `onRetry`, and the result is invoked with `innerPadding`.
- `SnackbarHostContent` becomes Material's `SnackbarHost`.
- `CoverTopBar` aliases `CollapsingTopBar`.
- `VenueEntityPage` becomes internal and takes `FilteredActiveEvents` and `EventSortingState`, plus a period/`ArtistPageTicketInfo` filter with a `PeriodFilterValue` callback, a non-null `Category` and `GenreTag` sets.
- The page callbacks pass `TallaLorInfo` and add load-more and reload.
- `onTitleClick` gets a default.
- `venueEventItems` drops analytics, quick filters, sorting, the date-range flag and the calendar callback to match its new signature.

Tests should check that:
- An `Error` result ends in the error state.
- Retry goes back through `Uninitialised` and calls the lookup again.
- The address and location strings come out right, including a missing city.
- `cityId` is null when the city is missing.
- Events load once with the venue id as organiser filter and ascending start-time sorting.